The account info card screen crashes when a status is picked from the status filter popup after the screen has been recreated, for example after a rotation. It should apply the filter and close the popup without crashing. The same fix is wanted on the sibling account and order list screens.

Right now the status selection handler in AccountInfoCardFragment calls dialogFragment.dismiss() with no null check. It assumes showHideSelectFilterPopUp already set the field. After the fragment is recreated, the field is null. But the FragmentManager restores the popup under the tag "AccountCycleStatusFilterPopupFragment", so choosing a status from it throws a NullPointerException. The fix is for the handler to look the popup up by that tag when the field is null, cast it to AccountCycleStatusFilterPopupCardFragment, and dismiss it only if something is found. I prefer the tag lookup to a bare null check because a bare check would leave the restored popup open.

showHideSelectFilterPopUp also has a dismiss() call at the top of its else branch that runs before the isShowing check. I'm removing it, because it makes that check pointless. AccountInfoFragment, OrderListCardFragment and OrderListFragment get the same two edits, each using the tag it shows its popup under and its own popup class. A test should rotate the screen with the popup open, pick a status, and check that the list reloads, the button text updates, and the popup closes. It should also check that toggling the filter button hides and shows the popup correctly.